The profile form binding no longer lines up with the code around it. It still refers to the country code input under its old base-class field name, countryCode, and it reads the view model's selected-file LiveData as a field. Neither matches the shared address-field base binding or the view model as they stand now, so the form probably does not build. I want it to compile again and to behave exactly as it does today: the dial code still lands in the country input, the flag still loads into the icon, and selected-file updates are still observed.

ProfileFormBinding passes bindings[2], a TextInputEditText, and bindings[3], the label, up to AddressFieldBinding. It then uses the inherited input in two places: it clears the input's tag in the constructor, and when flag mask 10 is dirty it sets the dial-code text on it. It also reads viewModel.selectedFileLive as a field when mask 13 is dirty. The base binding probably now calls the inherited input textInput rather than countryCode. The view model probably exposes the LiveData only through getSelectedFileLive(). So both references need updating.

I am fixing this by renaming the references in this class and not by adding a countryCode alias to the base class. Other bindings in the project are being moved to the new shared names in the same way, and an alias would leave two names for one view. The constructor comment also needs to say that the country code input is now textInput, so it stays accurate. fileIcon stays a field of this class and is untouched. The dirty-flag masks stay as they are. A country-only change still skips the file block. A null view model still yields null and removes the observer.

A test should bind a view model with a country and check two things: textInput shows the dial code, and fileIcon receives the flag URL. It should then replace the view model and check that the selected-file observer moves to the new view model's LiveData. Finally it should set the view model to null and check that the observer is removed.